After a user deletes their last car and pulls down to refresh, the home list still shows the deleted plate. The car tab has the same problem. An empty server response should empty the list, so stale cars don't linger and mislead the user.

In HomeFragment's response handler, stringList is cleared, refilled and the adapter notified only when server_address_list comes back non-empty. When the server returns an empty or missing list after the last car is deleted, nothing is cleared and the old entries stay on screen. CarFragment has the same pattern: server_info.clear() sits inside the non-empty branch. The fix is to clear unconditionally before checking the result. In HomeFragment I also move notifyDataSetChanged out of the branch so the adapter sees the emptied list. Guarding the UI another way, for example with an empty view, would still leave stale data in the backing lists.

The test for the home page logs in, adds a car, and waits until its plate is visible. It then deletes that car through the server address endpoint, finishes any pending refresh, triggers a pull-to-refresh, and waits for the plate to disappear. CarTest's existing test gets a matching check at its end: delete every car, pull down, and expect zero items in the list.